The one-click cleaning result screen is typed against a binding class named with an unclear "2" suffix. That class no longer matches how the project's binding types are named. The screen should use the project's regular generated binding class so it compiles and stays consistent with the other screens.

OneClickCleaningResultActivity imports app.ui.binding.OneClickCleaningResultBinding2 and keeps a public field of that type called binding. The name is unclear. It does not follow the usual pattern for data-binding classes, which is a base binding plus an Impl subclass. Other files are probably being realigned to that pattern, and if OneClickCleaningResultBinding2 goes away or is renamed, this activity stops compiling. I plan to point both the import and the field at OneClickCleaningResultBindingImpl. I'd rather not keep the old name as an alias, because that would keep the confusing type alive.

Before making the change I need to check a few things. onCreate and the listeners (ResultScrollListener, ResultFinishClick, AnimatorEndListener) probably read views through binding. I need to confirm that the Impl class exposes the same fields and setters. I also need to check how the field is assigned, since a cast or inflate call may name the old type. A manual check that the result screen opens, scrolls and finishes should be enough to confirm the change.